When a plan bean's string fields are null, they come back from a Parcel as the literal text "null" instead of an empty string. The screens that receive these beans then show "null" as remark text. They also treat missing coordinates, ids and times as present, which lets emptiness checks pass wrongly. Missing values should read as empty so these checks and displays behave correctly.

The Parcel constructor of ShowThePlanListBean reads each field with a string template around readString(). readString() can return null, and the template renders null as the four characters "null". So any field written as null, such as remarks, latitude or workId, comes back as a non-empty string. Downstream code uses StringUtils.isEmpty or isNotEmpty to decide whether a value exists, and "null" passes as a real value. I want each field to fall back to "" when readString() returns null. Reading stays in the same order as writeToParcel, because reordering would shift every later field.

The same pattern shows up in the activities. They call toString() on nullable extras and observable fields, and wrap values in templates. I probably need to replace these with orEmpty() or "?: """ in ShowThePlanActivity and AccompanyFollowUpActivity. Otherwise the bean fix alone would still leak "null" into the remark, the navigation coordinates, customerId and the time check. Other callers of these fields still need a look. A test should write a bean with null fields to a Parcel, read it back, and assert that every field is "", not "null". It should also check that non-null values round-trip unchanged and in the right order.